When SVGA preprocessing returns a failed result that carries no error object, the preprocessor doesn't notice the failure and continues as if decoding succeeded. It should then set drop intervals and output paths for frames that were never produced. Any failed preprocess result, with or without an attached error, should make the step report false.

Inside the try block, the code calls SVGAPreprocessor.getInstance().preprocess with the file path and a config whose inSampleSize comes from getDefaultInSampleSize. It only throws when result is false and error is non-null. A null preprocessResult already lands in the catch through a NullPointerException on field access. But a result with result false and error null falls through, so the later code that sets the drop interval and output paths runs on a failed decode. The comment above the check covers only a null result or an error the result carries, and says nothing about that path.

I'll throw whenever result is false. If an error is attached, I throw that error so its cause is kept. If not, I throw a new IllegalStateException so the existing catch handles both cases the same way, and I don't add a second reporting path. The comment needs updating to say that both failure cases end in the catch. A test should give a failed result with a null error and check that false is reported and no output paths are set. It should also check that a failed result with an error still reports false.